Every game test starts a level through the session's play helper and then casts the global CGameMain.m_gmb to the game's class itself. Some tests also call their own readiness waits afterwards. Starting a level should hand back the typed, ready game object directly, so tests stop repeating the cast and the wait boilerplate.

Right now the Game024 test calls s.play(25, 0, 0) and then reads (CGameMain024) CGameMain.m_gmb. It does this twice: once for the first level, and again after s.back() for the level with five pieces. Other tests follow the same pattern, and several of them add Issue8.ready(s) after the cast. Each test repeats the cast and must remember the wait, and that is where one can get missed. If play itself returns the running game, probably through a generic return type that the caller's declaration infers, the cast and the ready step each live in one place. I prefer that to a per-game helper or a typed wrapper for every class.

In this file both call sites become a single declaration, h = s.play(25, 1, 0) for the second start. The later assertions still hold: maxSelect == 5, and every tray slot shows. The other test files need the same edit. The fail-screen handling also folds into one leaveFail call, and the stroke and ring-slot helpers get clearer names. A test should confirm that the returned object is the game that is now live.